The list response info handed to callbacks reports the page size from `size()` when it should report the overall result count. Printing a list response whose JSON has no "response_type" key also fails, because reading the type throws. Callers need the true total for paging, and they need to be able to log any response without it crashing.

Today `responseDetails` in ListResponseCallback builds a ListResponseInfo whose `size()` returns `pageSize`. That means `limit()` and `size()` agree, and `overallSize` is reachable only through its own accessor. The intended meaning of size is the total the server reports, so I'll make it return `overallSize` and fix the Javadoc example to match. Separately, `ApiResponse.type()` unboxes a nullable Integer, and its own doc says it throws a NullPointerException when "response_type" is missing. The response's `toString` probably goes through that accessor, which is why printing fails. Returning 0 for a missing key is the smallest fix that keeps the `int` signature, so callers don't have to change.

In the existing paging test I'll extend the assertion to check size as well. The fake server answers limit 3 and offset 6, and the test expects a size of 9. I'll also execute the call synchronously and assert that the body's string starts with "ApiListResponse{type=0,". That pins down the missing-type path. Calling `execute()` means the test method has to declare IOException.